The theme preview thumbnails in the skin settings screen are meant to be center-cropped and then given rounded corners. Today they depend on a transformation class with an unclear name, `l_2`, that is not part of Glide's public API. The thumbnails should use Glide's standard center-crop, so the code builds cleanly and the meaning is obvious.

In SkinFragment, both theme preview images are loaded through Glide into themeIconTwo and its sibling view: one from R.drawable.hobby_theme_light and one from R.mipmap.hobby_theme_dark. Each load applies a transform chain of `l_2()` followed by RoundedCorners, with the radius taken from R.dimen.radius_tiny. The import points `l_2` at com.bumptech.glide.load.resource.bitmap. That name is unclear, and it is not a class the public Glide library provides. Its position ahead of RoundedCorners suggests it is meant to crop. The fix is to use Glide's CenterCrop in the same package and keep the order and the radius unchanged.

I keep crop-then-round rather than switching to a RequestOptions helper such as centerCrop(). Calling transform with both transformations together is what makes them compose. A separate centerCrop() call before transform would be replaced, because transform sets its own chain. Other references to this unclear name in the project still need a look. A visual or UI check should confirm both thumbnails fill their views, crop around the center and keep rounded corners.